The card PIN settings screen has nullability and property-access mismatches with the interactor and card model it uses. The confirmation data that the confirmation flow passes into the PIN-change step can be absent. The card's virtual-card flag should be read as it is exposed. Bring the presenter in line so it compiles and runs consistently with the neighbouring settings presenters.

Today changeCardPin takes a non-null confirmationData String and forwards it to cardOperationsInteractor.changeCardPin. The confirmation callback probably hands over a nullable token, so the non-null signature no longer fits. The same loosening to String? is happening across the other settings presenters: limit saving and the SMS alert change. In update(), the presenter calls card.isVirtualCard() as a function, but the card model probably exposes it as a property now, so the call form no longer matches.

I will widen the parameter to String? and pass it through unchanged. I will not substitute an empty string here, as is done elsewhere for 3-D Secure, because the interactor probably already accepts null. That still needs a check, along with how the backend treats an absent token. setCardTitles keeps getting the same boolean. A test should cover changeCardPin with both null and non-null confirmation data, and should check that the view titles follow the virtual flag.